The camera preview button in the P2P settings fragment still depends on a generated permission dispatcher. The hand-written CameraPermissionHelper is meant to replace it, but it calls fragment methods under names the fragment does not use. The fragment should rely on the helper alone, build cleanly, and keep the same grant, deny and never-ask behaviour.

Right now CameraPermissionHelper checks the camera permission and, on success, calls onCameraPermissionGranted. When the user has chosen never to be asked again, it calls onCameraPermissionNeverAskAgain. The fragment's actual handlers are probably startMediaPreview and onCameraPermissionNeverAsk, which are the names the dispatcher flow relies on, so I will need to confirm them. The helper therefore does not line up with its only client. I will point the helper at the fragment's existing names rather than renaming the fragment's methods, because those names may be used elsewhere and renaming would spread the change further. onCameraPermissionDenied already matches, and request code 2 stays as it is.

In the fragment, the click handler and onRequestPermissionsResult need to call the helper instead of P2pSettingInnerFragmentPermissionsDispatcher. The tip dialog still appears only when permission is missing, while the helper runs in both cases. The never-ask dialog callback should probably override run; I should check what MediaCallDialogs.DismissibleCallback declares. A test should cover five cases. Permission already held should start the preview without a request. A grant result should start the preview. A denial with a rationale should reach the denied handler. A denial without a rationale should reach the never-ask handler. Any other request code should be ignored.